CameraSwitchObserver's camera-switch callback sets the local preview's mirroring through a needlessly roundabout branch. Both branches pick the same view and differ only in the flag. The method should read as plainly as it behaves, with no change to what the user sees on either camera.

In onCameraSwitchDone the code declares a SurfaceViewRenderer local and a boolean. It branches on isFrontCamera, assigns activity.localVideoView in both arms, sets the boolean to true or false to match the condition, and then calls setMirror. The branch adds nothing. The view never differs, and the flag is exactly isFrontCamera. So I can call setMirror on activity.localVideoView with isFrontCamera directly. Front camera stays mirrored and back camera stays unmirrored. Once the local is gone, the SurfaceViewRenderer import is unused and should go too.

There are no edge cases beyond what already exists. If localVideoView were null, both versions would fail the same way. The other error callback is untouched. The same cleanup of redundant casts and pointless locals probably belongs in the sibling activities and listeners. A test would switch cameras and assert that setMirror receives true for front and false for back.